The abstract hook on the trade entry base activity that asks whether quick login is open for a function id is named isQuickLoginOpen2. The stray "2" reads like a leftover variant and hides what the method is. It should carry a clean, self-describing name across the base class and its HK and USA entry subclasses.

The base activity declares an abstract isQuickLoginOpen2(String funcId). Its launch check calls it together with a non-empty loginFuncId and TradeAppConfig's isQuickLoginEnabled() before choosing gesture auth. The HK and USA entry activities override it, and both simply delegate to HkTradeAccountManager.isQuickLoginOpen(funcId). The suffix carries no meaning I can find, and the manager's own method already uses the plain name. So I rename the hook to isQuickLoginOpen and keep its signature and behaviour unchanged, rather than adding a second method beside it or an alias.

Because the method is abstract and the subclasses mark it @Override, every subclass must be renamed in step. Other subclasses of TradeEntryBaseActivity probably exist and need a look, or they will fail to compile. No test of behaviour is needed, since the gesture/fingerprint/password branching is unchanged. A successful build across all subclasses confirms nothing was missed.